The provider factories check module return values for null through an opaquely named helper, `zf.Preconditions.h`. That hides what the check does and ties them to an odd package. They should use the standard dependency-injection null check for `@Provides` results, so the intent reads clearly and matches the framework's conventions.

Right now `provideCoilImageLoader` builds the `ImageLoader` from the module, passes it to `zf.Preconditions.h`, and returns it. The name `h` says nothing about what it does. It is unclear why the helper lives in `zf`. Every provides-style factory in the project seems to follow the same pattern: the Gson, dispatcher, scope, OkHttpClient, AccountManager and PermissionManager factories, plus others. I want them all on `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly.

The rest of each factory stays as it is: same module call, same local variable, same return value. I am not inventing a local helper, because the framework already has the right method. Still to check: whether `checkNotNullFromProvides` reports the same failure `h` did for a null module result. Also whether any other file still imports `zf.Preconditions`, since `zf` could be removed if nothing does. A test should pin two things: a module returning null makes the static provide method throw, and a non-null value comes back as the same instance.